The form context manager gives callers no way to delete a chat's stored message, to delete a message for everyone in the conversation, or to refresh a conversation's newest messages. Callers need all three operations available, each returning a result. Where the server side cannot be reached, the operation should fail with a clear message instead of being missing.

Today FormContextManager offers operations such as the file-message upload stub. Each returns a SalesIQResult, and where no REST call exists it returns an UnsupportedOperationException failure naming the item. It has nothing for deleting or refreshing messages. Deleting a stored message is local work. I am adding MessageRepository.deleteMessage, which runs statement 2 bound with the chat id and the message id. localStore probably goes through it, though I still need to confirm what localStore is. I wrap that local delete in try/catch and turn any Throwable into SalesIQResult.error, so a database failure comes back as a result rather than being thrown. The isChained flag only documents that the caller deletes a chained message's part. I do not act on it here.

Deleting a message for everyone and refreshing messages both need the server. I find no REST call for either, so they follow the existing pattern: an explicit failure that names the message uid or chat id, not a silent success. Tests should check three things. deleteMessage returns a success result and the row is gone. An exception in the store comes back as an error result. Both server-backed calls always return an UnsupportedOperationException failure.